The home screen needs three more pages: a search page, a notice list page for sign-up announcements, and a team sign-up form. Each page depends on injected presenters. At present the Dagger home component cannot inject them, so they cannot get their dependencies. All three must be wired in so they work like the other home fragments.

The home Dagger component today declares inject methods for the existing home fragments, ending with HomeFragment and HomeOwnerFragment. Dagger only does members injection for the types the component names. A fragment that calls the component's inject from its setup will not compile unless its exact type has a matching method. The search fragment under main.sreach and the two sign-up fragments need their presenters and adapters injected, so each needs its own inject(X) overload and an import. I could give them separate components. But they probably share the home module and scope, and that is how the other home pages are wired, so adding overloads here is the simplest fit.

Each fragment still needs its own setupFragmentComponent that builds this component and calls inject. The home module probably has to provide the views and models they use, and that still needs a look. Tests should check the following. The notice list for a kind loads its items newest first and shows the right toolbar title. The team form rejects empty fields and bad phone numbers, then on success the server stores the entry and the form closes.